The information-protection notification list screen no longer builds. Its swipe-to-dismiss helper and its wrap-content linear layout manager have been renamed or moved into shared recycler-view code, and the adapter's data list is no longer typed as notification sections, so the loop that marks items as old does not compile. Other notification screens are being moved onto the same shared classes. The screen should compile against the current shared code and behave as before: rows still swipe away in either direction, the list lays out as it did, and every loaded item shows as old after leaving.

The activity imports NotificationItemSwipeCallback and WrapContentLinearLayoutManager from the notificationmanage package. It builds an ItemTouchHelper from the first, with the adapter, and sets the second on mRecyclerView in the setup code that runs before initView. When the screen is left, it calls daoHelper.setUpMsgIsOld() and then walks adapter.getData() as NotificationSection items, setting each non-null section.t to old. Those two helper names are gone from the shared code. The swipe callback is now NotificationSwipeCallback in the same package. The layout manager is now CommonLinearManager under ui.view.recylerview, the same class NotificationListActivity is starting to import. I am keeping the package spelling exactly as it is.

Both helpers are plain swaps. The callback still takes the adapter and still goes into an ItemTouchHelper attached to mRecyclerView. The layout manager still takes the activity as its context. I could write a local subclass to keep the old names alive, but that would split the screens again, and the point is for them to share one class.

The loop is harder. getData() on NotificationInfoAdapter probably now returns a list with a wider element type, so a direct for-each over NotificationSection is rejected. I cast through the raw List to List<NotificationSection>. This is unchecked: if the adapter ever holds items that are not NotificationSection, the loop throws ClassCastException when it reads one. I need to check that this adapter only ever gets sections. The null check on section.t stays.

A test should swipe a row each way and see it removed. It should also reopen the screen after leaving and see every item shown as old, with no cast failure.